The trade-password bottom sheet is opened from several payment flows: order creation, pending-order continue and points-only payment, and the pay-click consumer. Each caller passes the amount text and the confirm/cancel callbacks under different argument names, so the calls do not agree with one dialog signature. All callers should open the one shared dialog through the same arguments: a title, the pay text, a callback that receives the entered password, and a cancel callback. Each flow's behaviour should stay as it is.

In CreateOrderThenPayAction, the mixed coupon/cash branch calls InputPwdDialog.create with payTypeStr and totalAmountStr as positional arguments. It passes payExtInfo by name, and it passes the PwdConfirmedRmbCallback and PwdCancelRmbCallback as confirmedBlock and cancelBlock. The points branch passes priceAmountStr with the Wkt callbacks, under the same two names. The shared create takes title, then payText, as its first two parameters, so the positional call still puts payTypeStr into the title and totalAmountStr into the pay text. Only the named arguments need new names: payFinished, which takes (String) -> Unit, and cancelPay, which is an optional () -> Unit. I still need to check that the Pwd*Callback classes match those function types.

I could add overloads or deprecated aliases for the old names, but that would keep the drift that caused the problem. Renaming each call site to the single signature is clearer. The other call sites need the same rename, including ClickPay*Action, CreateOrderThenPay5ContinuePay1 and PayClickConsumer.

The shared dialog has behaviour worth keeping in mind. Unless selfVerifyPwd is set, it checks the password on the server first and calls payFinished only when the password is right. When it is dismissed without a result, it calls cancelPay. These callers do not set selfVerifyPwd. createdOrderSuccessfulListener still fires right after show, before any payment, which does not change. A test should confirm a few things. A confirmed password reaches the Rmb or Wkt confirm callback with the right hasPayRmb. Dismissing the dialog runs the matching cancel callback. The title and pay text come out as the strings passed in.